Tests share the app's static LiveDataBus. Screens from earlier tests are never destroyed, so values posted on the bus can reach them and make them send requests with their old session. Sticky values also leak into later tests. Every test should start with an empty bus.

Right now HomeTest resets only one channel before each test. Its @Before method, noFilterYet, sets the sticky "HomeChooseManActivity.HomeChooseMan" value to null. That covers the home filter and nothing else. Any other sticky channel still carries state between tests. Activities built in earlier tests stay alive and still observe the bus, so posting to a channel can wake a stale screen, which then sends requests using its own session. Setting a value to null is itself a post, so this reset can set off exactly that.

I'd rather clear the whole channel map in the shared AppTest base, before every test. I'd do it by reflection on LiveDataBus's private "channels" field, so production code doesn't need a reset method. Observers from old screens are attached to the LiveData instances that are dropped, so new posts never reach them. With that in place, HomeTest's noFilterYet is redundant and goes away, along with its now-unused Before import. AppTest needs imports for LiveDataBus, plus Map and Before if it doesn't already have them. A test should check that a sticky value posted in one test isn't seen by a screen created in the next test.